The success handler in this response callback is hard to follow. The constructor takes parameters named `i` and `onClickListener`. The handler copies fields into locals of the same name and reuses a terse name, `s4`, for the listener in every image-code branch. It wraps a null check in a pointless cast, passes a bare `0` as the Base64 flag, and in the avatar branch makes a cast whose result is never used. I want this callback to read clearly so maintainers can see what each mode does, with behaviour unchanged for every mode that works today.

Right now the constructor of ResponseCallback takes `int i` and `View.OnClickListener onClickListener` and assigns them to the final fields `mode` and `listener`. In onSuccess, the first thing the code does is copy `this.mode` and `this.listener` into locals with the same names, then switch on the local. Both fields are final, so the copies add nothing except shadowing. I'll name the constructor parameters after the fields, assign through `this.`, and let the switch read the fields directly.

Four branches share one shape: modes 0, 3, 7 and the default branch. Each casts `listener` to `s4_2` under the name `s4`. Each then checks `((DialogImgKeyCodeBinding) s4.b) != null`. Each decodes the Base64 image from the CodeImgEntity with flag `0`, sets the bitmap on `imgKeycode`, and stores `getVerifyKey()` on a different activity held in `s4.c`. Those activities are ForgotPasswordActivity, RegisterActivity, UpdatePhoneActivity and WeChatOAuthBindPhoneActivity. Casting a reference to another reference type before comparing it with null doesn't change the outcome, because a null stays null through the cast. So I can drop the cast in the condition and keep it only where the binding's `imgKeycode` is actually used. Renaming `s4` to `verifyCodeListener` says what the object is for in all four places. The type name `s4_2` and its fields `b` and `c` are unclear too, but renaming them would reach into other files, so I'll leave them alone here. Writing `Base64.DEFAULT` instead of `0` is the same flag value, just spelled out.

I did consider pulling the four image-code branches into one shared helper, since they differ only in the target activity and field. The code nearly begs for it. But the branches assign to fields with different names, and two of those names look wrong for what they hold: RegisterActivity's is `pendingType` and UpdatePhoneActivity's is `areaCode`, yet both receive the verify key. A helper would need a callback per branch anyway, and it would hide those oddities rather than fix them. For now I'll keep each branch explicit and limit the work to naming and noise. Whether those field names are right needs its own look.

Case 9 is the one place where removing a line isn't purely cosmetic. It casts `listener` to UserPhotoActivity and never uses the result. The cast does nothing useful, but it would throw ClassCastException if mode 9 were ever paired with a different listener type. Dropping it removes that implicit type check. The branch then just saves the user info through `UserDataHolder.userDataCache.saveUserInfo` and shows the "头像修改成功" toast. Callers probably always pass a UserPhotoActivity for mode 9, but I still need to check the constructor call sites to confirm nothing relies on that failure.

Nothing else in the file should need to change. The fields keep their names and types, and the constructor keeps its signature apart from parameter names, so callers are unaffected. The error paths, such as onResetPasswordError, and the other switch cases stay as they are. Sibling files are getting a similar pass, such as spelling `Context.MODE_MULTI_PROCESS` instead of `4` and giving locals meaningful names, so the style here should match.

A test should pin down the observable behaviour of each image-code mode. When `b` is non-null, a valid Base64 image ends up as the bitmap on `imgKeycode`, and the verify key lands on the correct field of the correct activity type. When `b` is null, nothing is decoded or assigned. For mode 9, the test should check that the user info is saved and the toast is shown. Since the cast is gone, it should also check that a listener of another type no longer throws.